The poster fragments are hard to read, and the names in them mislead. In the first poster fragment, the goods bean is pulled out of the bundle into a local that only mirrors the field. The channel-tag flag is misspelled "isTanmail". The goods end time, once converted to milliseconds, sits in a variable called "currentTime". The corner radii are written as double-to-float casts. The poster fragments should get a readability cleanup with clear, accurate names and no redundant temporaries. Nothing visible should change: the same images, tags and validity text.

In initView, the fragment casts the serialized bean into a local called params, assigns it to goodsShare, and later passes params to bindGoods. Both point at the same object, so the local only adds noise. It can also hide the fact, noted in a comment, that bindGoods reads goodsShare for the end date, so goodsShare has to be set before the call. Inside bindGoods, the Tmall flag is named isTanmail, which reads like a typo. The value from getGoods_end_time() multiplied by 1000L is stored as currentTime, even though it is the goods' end moment in milliseconds and not the current time. The corner radii are passed as (float) 5.0, which is just a float literal written the long way.

I'll assign the cast directly to goodsShare and pass goodsShare into bindGoods. The argument is the same reference as before, so behaviour does not change, and the ordering requirement becomes obvious. I'll rename isTanmail to isTmall and currentTime to endTimeMillis, and write the radii as 5.0F. I'm keeping the 1000L multiplier, because the long arithmetic is what avoids int overflow for ten-digit second values. I'm also leaving the conditions alone. The picture still loads only when picUrls is non-null and non-empty, only the first URL is used, the "show" flag still defaults to false, and only is_tmall == 1 picks the Tmall drawable.

The same patterns show up in the sibling poster fragments, so I'll apply the same renames there for consistency. That covers params and isTanmail in the three-picture poster, the b/fm names and isTM in the four-picture one, and single-use price temporaries in the fourth and fifth. Nothing functional should change, so a test would only pin down that behaviour stays the same. Given a bean with is_tmall set to 1 and then to another value, and a known end time, the fragment should show the matching channel drawable and the same "月…日前有效" text as before. With an empty picture list, the image should stay unloaded.